The worker factory classes, ElbeNexWorkerFactory among them, are typed against the unclearly named `d_2` and `a` from the packages `e.b` and `i.a`. That makes them hard to read and hard to wire into the injection setup. They should use the standard Dagger factory and javax provider types, the same as the other worker factories, without any change to what they build.

ElbeNexWorkerFactory implements `d_2<ElbeNexWorker>` and holds two `a<...>` fields, one for the Application and one for the WorkerParameters. Its constructor and static `create` take the same two types. These names say nothing about their role. What the class actually is, is a Dagger `Factory` that takes javax `Provider`s. I am moving the sibling factories (CacheWorkerFactory, DeepFileWorkerFactory, ReminderWorkerFactory) to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match them. That way the component code can pass ordinary providers into all of them the same way.

The change only touches types. The field names, constructor order and the `create` parameter order stay as they are. `get()` still builds a new ElbeNexWorker from the application and parameters, with no repository. The imports of `e.b.d_2` and `i.a.a` come out. I still need to check that nothing else constructs this factory with the old provider type, probably the component. A compile check, plus a small test that `create(...).get()` returns a distinct worker on each call, would confirm the behaviour is unchanged.